AspectRatioFrameLayout no longer compiles. It reads the screen dimensions through a `screenSize` property on ScreenUtility's instance, but ScreenUtility now exposes the size only through a getter method. The layout has to measure against the device screen size again. If ScreenUtility has not been initialized, it should still fail clearly instead of measuring against a bogus size.

In its measuring code, AspectRatioFrameLayout takes the base width and height from `ScreenUtility.instance`, reading `screenSize.x` and `screenSize.y` as a property. The width goes through the local `size` and the height reads `ScreenUtility.instance` a second time. If either value is missing, the elvis operator throws an IllegalStateException that tells the caller to run CurrentScreen.initInstance() first. ContentDialog already reaches the same utility through `.instance` and calls `.getScreenSize()` on it. That points to `getScreenSize()` as the accessor to use, probably because the property form is no longer available.

I'm keeping the fix minimal: swap the property reads for `getScreenSize()` calls in both places and leave the null-safe chain and the exception text as they are. The uninitialized case therefore still fails fast with the same message. I could fold the height read onto `size`, but that is a separate cleanup, so I'll leave it. A test should check that measuring throws IllegalStateException before initialization, and that after initialization the base width and height match the screen size's x and y.